The theme colour constants (palette, text colours, stage chip palettes) are named in PascalCase, like types. That breaks the project's Kotlin naming convention for top-level vals and makes linter warnings noisy. I want them in lowerCamelCase. Every screen and component that uses them, including the status banner, must keep rendering exactly the same colours afterwards.

The colour values in the theme package are plain top-level vals, such as AccentSoft, Danger, DangerSoft and TextPrimary, but their names read like classes. The rename changes names only and leaves every colour value as it is, so nothing on screen should shift. In StatusBanner, isError is true only for PERMISSION_MISSING. Error picks DangerSoft as the background and Danger as the content colour. Every other state gets AccentSoft and TextPrimary, and the chevron is always tinted TextPrimary.

I'm doing a direct rename rather than keeping the old names as deprecated aliases. Aliases would double the palette surface and leave the warnings in place. The cost is that every importer has to move together: the colour scheme in the theme file, the Today focus pills, this banner, and probably other screens I still need to grep for. Kotlin imports are case-sensitive, so any caller I miss fails to compile rather than silently falling back, which makes the sweep self-checking. There is one real edge: the theme package now has top-level vals named background and surface, and these coincide with the lightColorScheme parameter names. I need to confirm the named arguments still resolve to the top-level values. A preview or screenshot check of the banner in both states would pin down that the colours are unchanged.